The SDK repeats the same small chunks of platform logic in many places. Receiver registration carries its own SDK 33 branch in each activity, pressed/normal state-list backgrounds get built twice, and network type and Wi‑Fi MAC lookups appear in several helpers. Each copy can drift, and the next Android rule change would have to be applied everywhere. The goal is a single shared implementation for each piece, with no change in behaviour for callers.

Today `Utils.getStateListDrawable` builds its own `StateListDrawable`, adding the pressed drawable under `android.R.attr.state_pressed` and the normal one under an empty state set. `BitmapCache` already has a private `stateList` helper that does exactly this. So I'll widen that helper to package visibility, since both classes live in `com.zenravex.sdk.util`. Then `Utils` can delegate to it and drop the `StateListDrawable` import.

For receivers, `ServiceSystemActivityImpl` and `ChargeActivityImlp` each check `Build.VERSION.SDK_INT >= 33`. They pass `Context.RECEIVER_NOT_EXPORTED` on 33 and up, and use the plain two-argument call below that. I'll put that branch once in a static `Utils.registerReceiver(Context, BroadcastReceiver, IntentFilter)` and call it at all three sites. `ChargeActivityImlp` then no longer needs its `Build` import, while `Utils` gains `Build`, `BroadcastReceiver` and `IntentFilter`. Other `registerReceiver` calls elsewhere in the project probably deserve a look too.

The network lookups move into `NetworkImpl` as `getNetworkTypeName` and `getMacAddress`. `DeviceProperties` and `NetworkHelper` become thin delegates. `getMacAddress` returns "" rather than null. That matches `NetworkHelper`'s old behaviour, and `DeviceProperties` now gets "" where it used to keep its prior value, which is worth checking. Tests should pin two things. First, the receiver helper uses the not-exported flag only on SDK 33 and above. Second, the state list still selects the pressed drawable when pressed and the normal one otherwise.